The camera resource still depends on unclear single-letter types: a logger from `org.a`, session and request parameters typed `g` and `c`, and a `state.client` field. It also encodes background images with `javax.xml.bind.DatatypeConverter`, which the Android runtime does not provide, so this class falls behind its sibling resources and will not build or run on Android. I want it moved onto the same named session, request and logging types the other resources now use, and onto the shared gateway connection. Camera snapshots must still appear as inline base64 JPEG data URIs.

Today CameraResource logs through a `c_2` logger obtained from `d.a(...)` and calls `log.e(...)`. Its endpoints take session and client-info parameters typed `g` and `c`, and `state.getSession()` is assigned into `g`. It reaches the gateway through `state.client.POST(...)`. What those single-letter types are is unclear, and the sibling resources being reworked alongside it, UIResource and SensorResource, are dropping them. Those now use slf4j `Logger`, `HttpSession` for the session, and `state.connection` for gateway calls. If CameraResource keeps the old names, it won't compile against a `UIState` whose `getSession()` now returns `HttpSession`.

The parameter mapping is mostly mechanical. Every `g` is the session/locale handle passed to `BundleCache.getBundle` and `client.get`, so it becomes `HttpSession`. The `c clientInfo` in `newVideoStream` is the per-request client info, so `HttpServletRequest` fits. `log.e` becomes `log.error`. I'm keeping the `{}` placeholders and the trailing exception argument in `populateBgImage` exactly as they are. slf4j fills the placeholders in order and treats a final `Throwable` as the stack trace, so the messages for clip, snapshot and background-image failures stay the same.

All three gateway calls move from `state.client.POST` to `state.connection.POST`: `postCreateStream`, new clip and new snapshot. SensorResource makes the same move away from its own `restClient`. I could have added an alias field on UIState instead. That would leave two names for one connection, so I'd rather point everything at `state.connection`. The status checks on 200/202 and the `ApiException` codes stay as they are. `getStatus()` and `getErrorMessage()` are already the accessors SensorResource is converging on.

The real functional change is the background image. `DatatypeConverter.printBase64Binary` lives in `javax.xml.bind`, which isn't on Android, so encoding moves to `android.util.Base64.encodeToString`. One edge case matters here: Android's default flags insert line breaks every 76 characters. A data URI with embedded newlines would break the image in the client, while the old converter produced a single unbroken line. So I have to pass `Base64.NO_WRAP` to keep the output identical. The body bytes come from `response.getBytes2()` instead of `getBytes()`. That is probably the accessor on this `RestResponse` that returns the raw body, but I still need to check that it returns the unmodified JPEG bytes and not a decoded or charset-converted form.

Beyond this class, other resources still carrying `g` or the `org.a` logger need the same treatment. `UIState` has to expose `connection` and return `HttpSession` from `getSession()`, which the SensorResource usage suggests it does. The `ClientResource.CameraResource` interface that `get` overrides must also declare `HttpSession`, or the `@Override` will fail; that still needs a look. The unused `javax.xml.bind` import goes away so nothing pulls that package back in.

For tests, the key thing to pin down is that `populateBgImage` on a 200 response stores exactly `"data:image/jpeg;base64,"` followed by the standard base64 of the body, with no newlines. Using a body longer than 57 bytes would catch a missing `NO_WRAP`. A non-200 snapshot or clip response should still raise `ApiException` with the response status and the same message key, and log once at error level. `postCreateStream` should still send the camera name as `instance` and `relay` as `true` through the connection.